Our flow machinery uses two vague names. The collector interface with `emit(value, completion)` is called `Block`, and the collectable source with `collect(collector, completion)` is called `Step`. Neither name says what the type does, and tests wrap flows with `asStep()`, which reads oddly. I want these named for what they are: a stream and its collector. Tests and helpers should use the clearer names, so that code around flows, channels and pipelines is easier to read and review.

Today the interface with `emit(value: Any?, completion: Continuation<Any?>)` is `Block`. The source with `collect(collector: Block, completion)` is `Step`, and flows are adapted to it through `asStep()`. Many places implement or consume these. The test collectors `sink`, `recorder`, `collector`, `first` and `Into` all implement `Block`. `EventCollector`, `TrackingCollector` and `FilteredStream` build on the pair. `Transfers.transfer` takes a `TransferTarget`, which is only an alias for `Block`. The names are generic enough that "Block" could be read as a lambda, which is confusing when the collector argument of the transform in the pipeline test is cast to it.

The fix is a straight rename: `Block` becomes `StreamCollector`, `Step` becomes `Stream`, and `asStep()` becomes `asStream()`. I could keep the old names as typealiases, but that would leave two vocabularies in use, so I'm renaming outright. The `TransferTarget` alias also goes away, and `transfer` takes a `StreamCollector` directly. An alias over the new name would add nothing.

Every implementer and call site has to follow: `FilteredStream`, `TrackingCollector` and its secondary constructor, `EventCollector`, and the tests for coroutine bodies, coroutine core, actions, resource loading and combining flows. Other uses of the old names probably exist in files I haven't opened yet, so I'll search the whole project for each of them. Behaviour must not change at all. The existing tests already cover the important paths: collected values, latest-only pipelines, take/abort, combine, and the sharing commands. They should pass unchanged apart from the names.